When placing a signature, the preview should sit where the user tapped. Today nothing checks that. Other viewer fixes are landing at the same time: pages sized to the viewport less the list padding, the viewer area clipped, and drags that start where the finger went down. A signature placed off the tap point is a real user-facing error, so the signature test should assert that the preview's centre matches the tap point.

The signature test currently taps the centre of "Pagina 1" in Apponi mode. It then clicks Applica and checks the "Firma apposta" toast. It never looks at where the preview landed. The viewer now has several changes around coordinates. The page width subtracts 24.dp for the list padding. The viewer box uses clipToBounds. The drag handler reports the down position instead of the slop-crossing point. Any of these could move the signature preview without the test noticing. So I want a positional assertion.

The tap goes to the centre of the page's visible bounds. As the comment I'm writing says, this is taken before the size panel appears and shrinks the visible page, so I read getBoundsInRoot for the page before clicking. For the preview, the node described as "Firma", I use getUnclippedBoundsInRoot instead. The preview may extend past a clipped edge, and its true centre is what matters. I compare both centre coordinates within 1 dp. That tolerance allows for rounding but still catches a padding-sized offset. It needs the two bounds imports.